A comment in the vehicle-list response handling points readers to "line 362" and "line 422" to say where the HTML-formatted vehicle name is rendered and where its tags are stripped again. Those line numbers go stale whenever the file changes and already mislead readers. The comment should name the code locations it means instead.

The loop over response.body().getVehicles() builds vehicle_name by joining getBb_name(), getManu_name() and the registration from getV_reg_no() wrapped in "<b>(...)</b>". The comment above it explains that this markup is rendered as HTML elsewhere and stripped again later. It says where by citing raw line numbers, 362 and 422. In a file this long, past line 800, any edit above those points shifts them, so the references are probably already wrong. I'd rather refer to the places by role. Rendering happens in onBindViewHolder, and stripping happens in the row click handling. That keeps the comment valid as the file grows.

This is a comment-only edit. Behaviour, the string format and the "X Y <b>(AB12)</b>" example stay exactly as they are. I still need to check that onBindViewHolder really is where the Html rendering happens, and that the tag stripping sits in the row's click handling, so the new wording is accurate. No test is needed, since nothing runs differently.